The clock fragments crash when a sticky MessageModel has already been posted before they are created, because the memo view is still null when the event arrives. When an event carries no memo change, the memo line also goes blank instead of showing the user's saved memo. Both should work.

In digiClockFrag4, onCreateView registers with EventBus right after creating SharedPrefUtils, before the layout is inflated. A pending sticky MessageModel is delivered during that register call, so onMessageEvent runs while bottomHead and beedgeClockSetting_obj are still null and crashes. The sibling fragments (digiClockFrag2–3, CalenderClockFrag, analogClockFrag4) have the same ordering, and digiClockFrag1 registers just after inflating, before its views are looked up. The simplest fix is to move register to the end of onCreateView, after apply_color() and every view lookup, just before returning the view. Guarding each field against null in the handler would hide the problem and still drop the event.

The second problem is the else branch. It sets bottomHead to "" whenever getMemoChange() is null, which wipes the memo the user saved. It should fall back to getClock_memo_tetx() from SharedPrefUtils. I'll make the same edits in each fragment. A test should post a sticky MessageModel with a null memo before creating the fragment, then assert that nothing crashes and that bottomHead shows the saved memo.